In the typeface layout factory, the lazily fetched text manager is stored in fields called `typefaceLazy` and `typeface`. That makes `typeface.resolveTypeface(view.typeface)` read as if one typeface resolves another, which is confusing. The fields should be named after what they actually hold, with behaviour left unchanged.

Right now the factory holds a `LazyFactory.create` block that returns `activity.component.textManager`. The comment says it is fetched when the first TextView is inflated. The lazy holder is named `typefaceLazy`, and a getter named `typeface` reads its value. In `applyTypeface`, the code then calls `typeface.resolveTypeface(view.typeface)`. There, `typeface` names the manager and `view.typeface` names a real Typeface, so the line misleads anyone reading it. I'm renaming the pair to `textManagerLazy` and `textManager` so the names match what the values are. I'm keeping the lazy creation exactly as it is, because the point of the comment, not fetching at construction, still holds.

Both fields are private, so nothing outside the class should depend on these names. I'll still search the class for any other use of the old getter. This is a pure rename, and it fits the nearby renames elsewhere, such as `view` becoming `screen` in ScrollbarController. No new test is needed. Existing inflation tests should keep passing, and the manager should still resolve on the first TextView.